Importing the bundled database fails, or writes to the wrong location, on devices or user profiles where the app's data directory is not under /data/data/app.beldeno. Copying the prepackaged database should always land where Android actually opens the app's databases, so the imported data is usable everywhere.

Right now SQLiteHelper.importDB builds its target from a hardcoded DB_PATH of "/data/data/app.beldeno/databases". It creates that directory with mkdir if it is missing, then writes DATABASE_NAME into it. That assumes a fixed data directory, which does not hold for secondary users, adoptable storage or other package layouts. In those cases the copy goes somewhere the OrmLite helper never reads, or it fails outright. Since a Context is already passed in, I'll ask it for ctx.getDatabasePath(DATABASE_NAME). The parent of that file becomes the directory to create, and its path becomes the output file name. That matches exactly where the SQLiteOpenHelper superclass opens DATABASE_NAME, and DB_PATH can then be deleted entirely.

mkdir still only creates the last level, which is probably fine because the app data directory above it already exists. The rest of the copy logic keeps working unchanged on outFileName. A test should check that after importDB, the file at getDatabasePath(DATABASE_NAME) exists and that the helper can open it, ideally with the new estado and municipio tables.